The watch-face component constructors name the same boolean flag differently. Here it is `isSilver`, and elsewhere it is `isInteractiveMode`. These names do not say what the flag controls, so readers misread how components behave in ambient mode. The flag needs one consistent, accurate name across components.

`MinuteAnalogComponent` takes a boolean called `isSilver` and passes it straight to the `DrawableAnalogComponent` super constructor. It sits in the slot right after the interactive drawable. Other components, such as the step counter and the month/weekday digital components, call the same kind of flag `isInteractiveMode` when they pass it to `DrawableComponent`. The flag appears to govern ambient-mode use. "Silver" reads like a colour choice and "interactive" reads like the opposite meaning, so both names mislead. I am renaming the parameter to `useAmbientMode` in every component that forwards it, so the name is the same everywhere. Only names change. Argument order and values stay as they are, so callers keep working.

I still need to check the base classes' parameter names and the call sites that construct `MinuteAnalogComponent`, to confirm what the flag really means there. In the same pass I am fixing nearby typos in local variables, such as `movleLeft` and `currentMontDayText`. Behaviour does not change, so existing rendering tests should pass as they are.